The profile screen has a "Bonuses" entry, but tapping it opens nothing. Players can't get from their profile to their available bonuses and free spins. Tapping "Bonuses" in the profile should open the bonuses screen, the same way the other profile links open their screens.

ProfileActivity routes its links through a static SCREENS map. Each map entry pairs a link key with an activity class: "verify_account" goes to DocumentVerificationActivity, "messages" to MessagesActivity, "promotions" to PromotionsMainActivity, and so on. There is no "bonuses" key, so the Bonuses link probably finds no target and starts nothing. The fix is to register "bonuses" against BaseBonusesActivity. That activity extends PromotionsBaseActivity and shows two tabs, available bonuses and free spins, each with its own fragment. I prefer one map entry over special-casing the click, because it keeps the bonuses link on the same path as every other profile link.

I still need to confirm that the profile's link configuration really uses the key "bonuses". The test should open ProfileActivity as a signed-in player, click the view whose text is "Bonuses", and assert that the next started activity is BaseBonusesActivity. Then it should start that activity from the intent and check that the bonus list fills in.